The social-login class is still called SocialLoginPresenter2. The name suggests an MVP presenter with a version suffix, but the class actually handles repository and login work. It should carry a name that says what it does. Every place that builds it or holds a reference to it, including DownloadFactory, has to keep compiling and behave exactly as before.

DownloadFactory is a raw Provider. Its get() calls the SocialLoginPresenter2 constructor and passes the seven provider values in this order: storage, config, database, network, prefManager, queue, context. Its Javadoc names the same class. The class is being renamed to SocialLoginRepositoryImpl. Its @Inject constructor keeps the same parameters, so in this factory I only change the type named in the Javadoc and in the `new` expression. The argument order and the Object return type stay as they are. I leave the raw Provider alone and do not make it generic the way DialogHostFactory is, because that would go beyond a rename.

The rename reaches other code as well. SubscriberLoginAction and FacebookLoginSuccessHandler declare fields of this type, and the class refers to itself as this@SocialLoginPresenter2 inside the class. The same cleanup renames SplashPresenter2 and LoginPresenter3 elsewhere. I still need to search for any remaining references, such as DI modules and other factories. The build compiling is the main check. A simple test is that get() returns an instance of SocialLoginRepositoryImpl built from the provided values.